When a course video is left before the player has reported any position, the app still uploads progress. That upload can overwrite the learner's saved progress with a stale or zero value. The upload can also crash when the unit record has no courseware info. Saved progress should be left unchanged in the first case, and the upload should not crash in the second.

In the unfinished branch, the upload path always goes on to build an UpProgressReq. When mTotal is non-zero it computes mProgress from mAnchorPoint and mTotal; otherwise it reuses the previous percentage. If the player never reported a position, mAnchorPoint is still 0. That yields a 0 percentage, or a resend, that can clobber real progress on the server. The simplest fix is to return early when mAnchorPoint is 0 and the video is not finished. Finished videos keep their own path, so the guard should sit inside the !mIsFinish branch. Adding the guard around the percentage math instead would still send the request, so that is the wrong place.

The request building then calls getCoursewareInfoDTO().getCoursewareUrl() unconditionally, which throws when the DTO is null. I'll set the anchor URL only when the DTO exists and still send the id and progress. Tests should pin down three cases: no upload when unfinished with anchor 0, a normal upload once a position exists, and no crash when the courseware info is null.